The WeChat login callbacks are now standalone classes, and they no longer compile against the base login activity. They call static bridge helpers to read and set the login type, nickname, avatar URL, union ID and open ID, and to start the phone login, WeChat registration and WeChat user-info request. That state and those requests are private to the activity. The callbacks need to reach them directly, and the WeChat login flow must behave exactly as before.

Right now `BaseLoginActivity` keeps `loginType`, `nickname`, `avatarUrl`, `unionId` and `openId` private. `requestPhoneLogin`, `registerWechatUser` and `requestWechatUserInfo` are private too. The callbacks (`WeChatTokenCallback`, `WeChatUserInfoCallback`, `UserInfoCallback`) are being rewritten to use plain property access and member calls such as `activity.openId` and `activity.requestPhoneLogin(...)`. The helper functions they used before are going away. So I open up the five fields and the two request methods. `firstTimeReg` stays private because no callback touches it. `registerWechatUser` takes non-null strings, so `UserInfoCallback` has to pass `?: ""` for the nullable fields.

For the user-info request I don't make `requestWechatUserInfo` itself public, because subclasses use that name for their own login. Instead I add a thin public forwarder under a distinct name that `WeChatTokenCallback` calls, and the private method stays as it is. That method is still the one place that switches the shared Retrofit client to the WeChat host.

A test should drive the chain from a token response through to the user info. It should check that the callbacks write the same values into the activity fields as before. It should also check that `UserInfoCallback` either registers or routes to phone binding with those same values.